Test helpers for finding views and reading dialogs are duplicated across the test code, and the copies have drifted. The copy in Jobs does not match content descriptions. The other copy, in Start, fails on views whose ids were created at run time. Tests should share one lookup that matches id name, text or description and does not crash on such ids.

Right now Start has a private find(View, String) that walks the tree with the last-drawn child first, skips views that are not shown, and matches on id entry name, trimmed text or content description. Its call to getResourceEntryName fails for a generated id, because such an id has no resource entry and the lookup throws NotFoundException. Jobs keeps its own copy of the same walk. That copy catches the exception but ignores content descriptions. I will make Start.find public and give it the same try/catch, leaving id null when the name cannot be resolved. Jobs.find then delegates to Start. Jobs keeps its AssertionError, built from the IllegalArgumentException's message plus the visible texts.

One shared walk is better than patching both copies, because the two versions would only drift apart again. Along the same lines, the enterAddsLine and dialogText helpers are duplicated in PostFragmentTest and PostDetailCommentFragmentTest, so I will move them into ScreenHost.

Tests should pin down three things. A view with a generated id is still found by its text. A view can be found by its content description through Jobs.find. Lookups by id name and text behave as before.